When writing the shrunk JPEG fails, getZoomImageFile in ImageFactory still hands back the cache file. That file may be empty or only partly written, and callers then upload or display a broken image. If the compressed copy cannot be written cleanly, the method should return the original image instead and not leave a corrupt file in the cache.

Right now the method decodes and scales the bitmap, picks an unused name under the cache directory, and opens a FileOutputStream. It calls bitmap.compress, flushes, and closes in the finally block, where it also recycles the bitmap. The result of compress is ignored. An IOException from the write, the flush or the close is only printed. Whatever happens, the method returns the new file. The Javadoc already says the source is returned when decoding fails, so returning the source on a failed write fits that contract. I will update the comment to cover this case.

I'll track success in a boolean. It is set from compress's return value and cleared in both catch blocks, including a failure to close, since a close error can mean the data never reached disk. After the finally block, if it failed, I delete the partial file and return new File(srcPath). A test should cover a false from compress and an IOException on close, and check that the source path comes back with no leftover file in the cache.